Logging in the player still goes through the in-house Log2 wrapper, called as Log2.tag or Log2.forTag. The team wants all app logging on Timber instead, so there is one standard, widely known logging API and the old wrapper can eventually be dropped.

ViewStubRunnable logs once, when it creates a stub for a region that has none and still has a player attached. It calls Log2.forTag("Scene").debug with a format string plus the region description and the scene's child count. Other classes call the same wrapper through Log2.tag instead of forTag, so the wrapper has two entry points for the same thing. The migration is mechanical. Timber.tag(...) replaces either form, .d replaces .debug, and .e replaces .error. Timber uses the same %s format placeholders, so the message and arguments stay exactly as they are. The import of logging.Log2 becomes timber.log.Timber.

I'm keeping the "Scene" tag so log filtering still works. The edge-case check is that the stub-creation condition and the ViewStub construction are untouched; only the log call and the import change. The same swap goes through MediaWidget, LayoutRegion, RegionRunnable, SystemUiVisibilityListener and the other callers. Whether a Timber tree is planted at startup and the Timber dependency is declared still needs a look, because until then these calls print nothing. Once no callers remain, the Log2 class can probably be removed. Testing this is mostly a compile check, plus confirming the "Scene" messages still appear in logcat.